The constant for the "local album" photo source is spelled with a full-width underscore character instead of an ordinary ASCII underscore. This is the case in FragmentPage4, PhotoActivity, UpdataUserActivity and the doPhoto helper. The odd character makes the identifier hard to type, search for and read, and it can trip up editors, encodings or tooling. It should use a plain ASCII name everywhere.

In FragmentPage4 the constant PIC_FROM＿LOCALPHOTO, with value 0, is used twice. It is passed to CameraPhoto.doHandlerPhoto when the user picks "本地相册", and it is a case label in onActivityResult to handle the returned crop result. The name contains a full-width underscore (＿) rather than '_'. PIC_FROM_CAMERA right beside it uses a normal underscore. Java accepts the character, so this is not a functional bug, but the mismatch invites typos and makes grep miss usages.

I rename it to PIC_FROM_LOCALPHOTO. The constants are private to each class, so each class needs its own rename: FragmentPage4, PhotoActivity, UpdataUserActivity and doPhoto. doPhoto is where the request code is passed to startActivityForResult for all three callers. The value stays 0 in every place, so the request codes still line up with the onActivityResult switches. A sharing refactor is out of scope for this cleanup. No behaviour changes. A check only needs to confirm the build compiles and that choosing the local album still reaches the same onActivityResult branch. A search for the full-width character should then probably come back empty.